The welcome screen's AI console tile (kind 3) shows nothing today, because the console's model type does not match the hint it should use. The console should appear there and play the fox drawing page by page, like the text pencil tile next to it.

LibraryItemLambda.invoke only handles kind 2, which composes the text pencil on EditorHints.newsBanner. Kind 3 falls through and returns cj4.a with nothing drawn. The doc comment gives the reason: UiDispatcher.composeAiConsole types its model as DispatchAction2, while EditorHints holds a PageThumbnailManager. The console's restart block (ComposeLambda kind 10) already treats the panel as a PageThumbnailManager. So the type is the mismatch, and the tile cannot be filled without a cast that would fail.

I am retyping composeAiConsole to take PageThumbnailManager. I am moving builtCount, totalCount, previewState and running onto it as aliases of its existing flows, and dropping the idle placeholders from DispatchAction2. Then kind 3 can call composeAiConsole with EditorHints.settingsHelp, which is loaded always. I chose this over bending EditorHints toward DispatchAction2 because the restart block already agrees on PageThumbnailManager. Kinds 0 and 1 still show nothing. The comments in ConsoleAction and ComposeLambda need updating too. A test should check that kind 3 composes the console from settingsHelp, and that Replay stays off while running is true.